When an attribute read fails with an exception during similarObject, the comparators log the error and then carry on as if that check had passed. A read failure can therefore make two objects look similar and pair them for a nested compare. A failed check should count as not similar, across the comparison classes, and the javadoc should stop describing exceptions as leaving the flag unchanged.

In AppServerTemplateCompare.similarObject, each attribute check sits in its own try block. The catch only calls logger.error, so notSimilar keeps whatever value it had before. Since it starts false, an exception thrown while reading type, name or OSGiPluginId leaves the pass looking successful. The javadoc even promises this: exceptions "leave the flag as it was". That is the wrong default for a pairing decision, because a thrown read tells us nothing and should not produce a match. I'll set notSimilar = true in every catch, keeping the log call, and drop the exception sentence from the javadoc.

I could instead rethrow, or return false straight from the catch. Either would break the existing shape, in which the flag feeds the later checks and the second pass, and the debug line logs the state after each check. Setting the flag keeps that flow and treats a failed read the same as a missing or differing value. The same pattern repeats in the sibling comparators (JCAConnection, Acl, Role, IsCausedBy, OperatingSystem, ZCouplingFacility and others), and I'm fixing them the same way, comments included. Other classes probably share it and still need a look.

A test should feed a compare object whose attribute read throws and assert that similarObject returns false. It should also check that a normal matching pair still returns true.